The shop's three fragment bindings (tickets, multicards, travelcards) each copy the same boilerplate. Each one passes a zero count to the ViewDataBinding constructor, tags the root, and overrides every abstract method with an empty body or a false return. The duplication makes these classes noisy and easy to let drift apart. I want that shared root-only behaviour defined once, and each binding reduced to its layout-specific inflate and bind factories, with no change in how they behave.

ShopTicketsBinding extends ViewDataBinding directly. Its constructor calls super with a zero count and then setRootTag(root). It implements executeBindings and invalidateAll as no-ops, and hasPendingBindings, onFieldChange and setVariable all return false. MulticardsBinding and ShopTravelcardsBinding carry identical copies. The class comment explains why: the fragment's click handlers read view ids, so the binding only needs to hold the root. With no variables there is nothing to vary between the three, so the body belongs in one abstract base.

I'll add an abstract RootOnlyBinding that extends ViewDataBinding and owns the constructor logic and all five overrides. Each shop binding then extends it and only forwards the component and root. The static inflate and bind factories stay where they are, because they return the concrete type and name the layout. Once nothing in these files refers to ViewDataBinding, its import can go.

The same edit has to land in all three classes. A test should confirm that bind() still sets the root tag and returns the same root, that setVariable still returns false, and that hasPendingBindings still reports false after the refactor.